The message factory's entry points have ended up named after the individual callers that first used them: createMessage, createSpreadEvent, unitRemoved, createFireEvent, splashImpact and others. Several of these build the same kind of message, so it is hard to see what each one produces or which one a new caller should pick. The factory API is being renamed to describe the message shape rather than the call site. In the unit targeting code, the announcements posted when a unit locks onto a target or onto a blocking wall need to follow the new naming. The messages and when they are sent must not change.

In UnitTargeting, every place that announces a chosen target calls MessageFactory.createMessage with a single TimedEntity and posts the result to MessageBus. This happens in several places. One is the direct-engage path, guarded by forceAnnounce and an instanceof TimedEntity check. Three are the blocked-path branches, which announce the wall that findAdjacentWall returns or the wall chosen for the trail projectile. Another is the branch for the next step of the path. The last is the closest-target search near the end. Each call passes exactly one entity and nothing else, so the single-target constructor fits them all.

The factory is being reshaped around what a message carries. Judging by the other call sites, it gains names like newActorOnlyMessage, newEffectMessage, newTargetOnlyMessage and newTreasureTask. This one-entity announcement probably maps to newSingleTargetMessage. I could add it as an alias and keep createMessage in place. That would leave two names for the same thing, though, and the point of the rework is one clear name per message shape. So I'm renaming the method and updating every caller. Nothing else in this class changes. The forceAnnounce guards stay, as do the casts to TimedEntity and the null checks on wall, and each message still goes out at the same point in its branch.

I still need to confirm that newSingleTargetMessage builds exactly the message createMessage built, with the same type and the same entity slot. If it doesn't, listeners such as UI highlights would quietly stop reacting. Any other callers of createMessage elsewhere have to move in the same pass or the build breaks. A test should check that, with forceAnnounce set, each targeting path posts one message carrying the expected target or wall, and that no message is posted when forceAnnounce is false or when no wall is found.